The import block in the view binding classes under app.ui.binding is out of order. One run of imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) sits on its own at the top, ahead of the normally grouped imports. Please tidy these headers into the project's usual grouping so they read consistently and later diffs stay clean. Behaviour must not change.

Right now this footer binding file opens with a cluster of imports: LayoutInflater, ViewGroup, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings and com.dorvetor.videodownloader.R. After a blank line come the other android, androidx imports. Nothing breaks, but the header doesn't follow the grouping the rest of the code uses. The same pattern shows up across the sibling binding classes, so I am fixing them all together rather than one at a time.

The fix in this file is purely a reorder. I fold ViewGroup in among the android.view imports, Nullable in next to NonNull, and ViewBindings right after ViewBinding. R goes last, in its own com.dorvetor block after a blank line. I delete no import and add none, so the class body needs no edits. I keep these changes apart from any logic change so the cleanup stays easy to review. A normal build checks that the file still compiles. No behavioural test applies.